In the file detail screen, a response whose message contains the 404 or 403 error text can crash the screen instead of being handled as not-found or forbidden. Such responses should be recognised as 404 or 403 so the existing handling for those codes runs.

Right now, when response.body().getMessage() contains the R.string.error_404 or R.string.error_403 resource text, the code runs Integer.parseInt on the whole message. That only works if the message is exactly a bare number. A message that merely contains that text, as the condition allows, probably includes other words, so parseInt throws a NumberFormatException. The later checks against 404 and 403 never get the code they expect.

I want to stop parsing and set code to 404 when the message contains the 404 string, and to 403 otherwise. That otherwise branch is sound because the enclosing condition already requires one of the two strings. If both strings appear, 404 takes priority. The null checks and the default of 0 stay as they are. I also need to update the comment above the check so it no longer says the message is parsed. A test should feed a message that contains the 404 text along with other words and confirm the 404 path runs without an exception. It should do the same for 403.